In the collection list, a chat-history row whose info is bad JSON or an empty array still shows the nickname and history lines left over from whatever item last used that recycled row. It should show blank fields, and the parse failure should be logged rather than swallowed.

In the chat-history branch of the adapter's binding, I make tvHistory1 and tvHistory2 visible and set tvContent to the history label. Then I parse info as a JSON array inside a try block. The catch is empty. So when parsing throws, either on malformed JSON or on get(0) of an empty list, tvNick, tvHistory1 and tvHistory2 are never assigned. Because RecyclerView reuses ViewHolders, those views keep text from an earlier binding, which is probably a different collected item.

The fix is to clear all three fields to null before the try. On success the parse overwrites them. On failure they stay blank. Clearing them inside the catch would also work, but then any exception thrown after one field is set would leave a mix of new and stale text. I also log the exception message with EMLog.e so bad payloads can be traced. A test should bind a valid history item, rebind the same holder with an empty array, and assert that the nickname and both lines are empty.